The shop module's presenters carry numbered names such as OrderQueryPresenter2, ShopListPresenter2/3/4 and TablePresenter3. These names don't say which screen each one serves, which makes the code hard to read and easy to mix up. Each presenter should get a name that describes the screen it drives.

ShopServerOrderFragment extends BaseMvpFragment<OrderQueryPresenter2> and takes its presenter from the DaggerShopComponent visitor. The "2" suffix says nothing about what sets this presenter apart. It only tells a reader that some other order-query presenter probably exists. This fragment lists server orders through OrderCallback and XListView paging, so I'm renaming the class to ServerOrderQueryPresenter and moving its file to match. The rename leaves the body alone: it still extends BasePresenter<OrderCallback> and keeps its lateinit orderService of type ShopApi.

This is a rename only. I'm not merging any of the numbered variants, because each probably carries screen-specific logic and folding them together would be a behavioural change. Beyond this fragment's import and type parameter, I have to update every other reference. The component's visit methods construct presenters by name, so they need the new names too, and the same applies to the sibling activities whose presenters are being renamed at the same time. No behaviour changes, so a clean compile of the shop module is the main check. Opening the server-order list once should also confirm the presenter still gets injected.